The Robolectric tests each build their own singles MatchState and scoring screen, or their own Setup flow and rally clicking, by hand. This copies the same setup code across test classes. Tests should share one way to start and play matches, so new tests stay short and behave the same way.

In ScoreFeedTest, the feed test fills a MatchState by hand: Ann on the left, Bea on the right, three games to 21, interval at 11, ultimate point 30. It then builds ScoringActivity through Robolectric with an Intent carrying Setup.KEY_STATE. ScoringActivityTest has its own copies of the Setup-driven start and of the rally helpers. I want one package-private test helper with two parts. One builds that singles state from the game count, game point, interval point and ultimate point. The other opens the scoring screen on a state the same way this test does now, without Setup.

For this file, the test keeps the same numbers and players and simply calls the helper. The Intent and Robolectric imports then go unused and can be dropped. The server assertions stay exactly as they are. The test should still show that the free build has not started the server before startServer() is called explicitly.